The Settings screen has fallen out of step with the rest of the app's theme handling. The activity now decides light or dark from the saved theme preference and publishes that choice to the UI, and the settings view model reads and stores the saved theme as the app's shared theme type. The Settings screen still uses the older dark-mode local and the older theme option type. The result is icon tints that ignore the user's choice and a theme picker that no longer fits the view model. Settings should follow the chosen theme and save a new choice.

Today SettingsItem reads a dark flag once from common.AppLocalsKt.getLocalDarkTheme(). It captures that flag in the card body and uses it to choose the tint from ThemeColorsKt.getIconTint() for both kinds of icon, the vector icon and the drawable resource. The screen body keeps the dialog flag. When the flag is set it shows the theme dialog with currentTheme(themeState). The select callback casts the chosen option to components.ThemeOption, calls model.setTheme and clears the dialog flag. getSelectedTheme and currentTheme both return ThemeOption.

The root problem is that these two dependencies point at things the app no longer drives. MainActivity now computes dark from the saved AppTheme: SYSTEM follows isSystemInDarkTheme, and otherwise dark holds only when the theme is DARK. It provides that value through app.theme.LocalDarkTheme. A read of the old common local therefore probably gets that local's default instead of the activity's value, so icon tints would not follow the user's choice. SettingsViewModel also now exposes themeFlow as StateFlow<AppTheme> and takes an AppTheme in setTheme. Passing a ThemeOption there does not line up, and casting the state value to ThemeOption would fail at runtime.

The fix is to have the screen read ThemeLocalsKt.getLocalDarkTheme() and to use app.ui.component.AppTheme everywhere the theme value passes through: selectTheme's parameter, the cast in the select lambda, the local in the dialog branch, getSelectedTheme and currentTheme. I considered keeping ThemeOption and mapping at the view model boundary, but the activity, the view model and the preferences all speak AppTheme now, so a second enum would only add a translation layer that could drift. I am also switching the layout helpers. The fill, size and width calls go through androidx.compose.foundation.layout.d_2 and the padding calls through c_2, matching what AdaptiveBannerAd already uses for its fill-width modifier. LocalContext is now read through AndroidCompositionLocals_androidKt.getLocalContext(), as the banner component does. Those are the same operations under the names the rest of the UI code resolves against, so behaviour stays the same.

On edge cases, the view model starts its state at SYSTEM until the stored value arrives. The first frame of the dialog may therefore show System briefly, which is acceptable and matches what the activity does. The dark flag is read once per SettingsItem composition, outside the card body, so a theme change has to recompose the item for the tint to update. That should happen because the local's provided value changes when the activity recomposes. The content-padding arithmetic keeps its meaning: 16 dp plus the scaffold's start or end inset, resolved with layoutDirection.

Other files need a look. ThemeSelectionKt's dialog receives currentTheme and onThemeSelected, and its ThemeListContent should be checked to confirm it now works in AppTheme, or the callback cast in this file would fail. Anything else still importing common.AppLocalsKt or ThemeOption should be moved over as well. AppNavHost needs to pass a SettingsViewModel of the new shape into this screen.

A test should pin down a few things. Choosing Dark in the dialog should call setTheme with AppTheme.DARK and close the dialog. With LocalDarkTheme provided as true, the item icons should take the dark variant of the icon tint. With System selected, the flag should follow the system setting. Dismissing the dialog should close it without changing the theme.